The system info screen's code is hard to follow. Its private helpers carry names that describe something else: one that only refreshes the softkey labels and footer clock is named as if it rebuilt number labels, and one that fills the list is named as if it popped a menu level. Locals are single letters like l, l2 and l3, and reading a JAD property goes through a needless cast to MIDlet. I want names that say what each piece does, with the screen's lines, icons, softkeys and memory figures behaving exactly as they do now.

Right now SystemInfoCanvas builds an array of eight base lines, or nineteen in extended mode, and stores it in lines and lineCount. A helper called popLevel then pairs each line with the same icon, FileAccess.scaleToIcon(17), and hands both to setItems along with the current selection. Another helper, rebuildNumberLabels, sets the three softkeys: the extended/basic toggle label, a fixed label, and TimeFormat.currentTime(). It runs from the constructor and on every refresh, which is what keeps the footer clock ticking. Neither name matches what the method does, and anyone reading the refresh path has to open both to find out.

The memory block has the same problem in a smaller space. It reads totalMemory into l and freeMemory into l2, then computes l3 = l - l2. The percentage expressions l3 * 100L / l and l2 * 100L / l are correct, but they take effort to check. Naming them total, free and used makes the used and free rows readable at a glance. The comment above them already explains the truncation rounding, though its example is off: total 2,000,000 and free 500,001 give used 74% and free 25%, not 75% and 25%. It stays as it is. The arithmetic itself does not change: the same values, the same long multiply before the divide, the same order.

I'll rename popLevel to showLines and rebuildNumberLabels to updateSoftkeys. I'll drop the s alias for lines in showLines and call the icon array icons, and the constructor parameter becomes app instead of lS. The comment saying lines and lineCount must be set before the list-filling call names that method, so it has to follow the rename or it will point at something that no longer exists. I'm not merging the two helpers or inlining them into the refresh. They are called separately, and updateSoftkeys also runs from the constructor before any lines exist, so keeping them apart keeps that order intact.

readProperty casts elsaRex to MIDlet before calling getAppProperty. The field is already typed ElsaRex, which is probably a MIDlet subclass, since UrlInputBox is getting the same treatment for platformRequest on its owner. So the cast adds nothing, and once it goes, the javax.microedition.midlet.MIDlet import is unused and can go too. I should confirm that ElsaRex really extends MIDlet and does not declare its own getAppProperty with different behaviour. If it did, dropping the cast could not change which method runs anyway, because the call is virtual either way. The fallback to LangLoader.langString420 when the property is null stays the same.

RecordStoreForm has the same naming habit (popLevel, rebuildNumberLabels, a sizes array called playCounts, an index alias m), so I'm cleaning it up in the same pass to keep the two list screens consistent. These are all private members, so nothing outside either class should break. A quick search for the old names is still worth doing to make sure no reflective or commented reference depends on them.

Since this is meant to change behaviour not at all, a test should pin down what the screen shows. In basic mode there should be eight rows and in extended mode nineteen, each with the same icon. The softkey toggle label should follow extendedInfo, and the third softkey should show the current time after each refresh. For fixed total and free memory values, the used and free percentage strings should match what the old formula produced. The version and phone rows should fall back to the placeholder string when a property is missing.